The subscription status mapper relies on an `unnamed.Emitter` type that is unclear and not a standard coroutine type. It also reaches into the licence activation interactor for its DTO mapping. It should work as an ordinary coroutine flow collector and map the DTO without depending on the interactor.

Right now SubscriptionStatusMapper imports `unnamed.Emitter`. Its `emit` turns a nullable SubscriptionStatusDto into the domain SubscriptionStatus by calling `LicenseActivationInteractorImpl.dtoMapper.map(it)`. That makes a small mapper depend on the interactor's mapper, which couples domain plumbing to one implementation class. I am already moving ActivatedLicenceTypesMapper onto `kotlinx.coroutines.flow.FlowCollector`. Importing it under the alias `Emitter` keeps the class bodies and `override suspend fun emit` unchanged. I use the same alias here so the licensing mappers share one collector type. I still need to check that this class's type parameters line up with FlowCollector's generic form. The sibling mapper needed `Emitter<Any?>` for that.

For the mapping itself I call a `toSubscriptionStatus()` extension on the DTO rather than the interactor's `dtoMapper`. I need to confirm that extension exists, or add it, and that its results match what `dtoMapper` produces. The null case stays as it is: a null DTO is still passed downstream as null, so there is one emission per upstream value. A test should check that a null input emits null and that a populated DTO emits the same SubscriptionStatus it did before.